The link record list in the chat history screen misbehaves. When a search keyword is entered, the link tab ignores it and shows every link instead of only the matching ones. Scrolling quickly to the bottom, or scrolling while a refresh is still in progress, can also fire several load-more requests at once. This produces duplicated or skipped pages, or a list wiped back to page zero. The link tab should filter by the keyword like a normal search, and paging should stay consistent under fast scrolling.

Two separate problems live in RecordLinkViewModel. First, for the LINK collect type, loadMessageRecordList calls loadRecord with only chatType, peerId and messageTypes. The keyword parameter then defaults to null and becomes an empty string before it reaches searchChatMessages. The fix is to pass searchKeyWords through for links, as the signature already allows. I'm leaving the FILE branch alone here. Whether it should also take the keyword still needs a look.

Second, the LoadMoreEvent handler only checks isCanLoadMore before incrementing currentPage and launching. Nothing stops a second event from arriving while the first load is in flight. Inside the coroutine, the offset (currentPage*pageSize) and the append-versus-replace decision (currentPage>0) both read the mutable field on the IO dispatcher. So they can see a page number changed by a later event or by a refresh that reset it. I want two guards. The handler should return early when viewState.value.isLoadMore or isRefreshing is already set. And loadRecord should capture currentPage into a local before launching, so the offset and the append branch use the page that was actually requested.

A simpler option is a mutex or cancelling the previous job under the "loadRecord" key. But state flags already exist and the LoadMoreEvent handler already sets isLoadMore, so reusing them is the smaller change. Tests should check three things. Two quick LoadMoreEvents must produce only one page increment. A load-more during a refresh must be ignored. And the link search must pass the keyword to searchChatMessages with offset page*pageSize.